The process-wide flag on HiltApp that gates the one-time VPN guide dialog is named as if it controlled ads. Its comment says it is the VPN-guide allowance, and STActivity uses it only for that guide. The misleading name invites someone to reuse or reset it for ad logic, which would silently break the guide. Give it a name that says what it governs, with no change in behaviour.

Today STActivity waits 500 ms on resume and logs the flag under the tag giveVpnGuTOOutsideTag. It then shows ConsentDialog only if the vup/vpn_guide switch is on, the guide has not been shown, HiltApp.isAdAllowed is true, no launch-requested test or connection is pending, the activity is still resumed and ConnectFragment is not connected. It clears the flag before opening the dialog so that a quick second resume cannot open another one. It also clears the flag when the conditions fail, as long as the activity is still in front. None of this touches ads, so the name is simply wrong. I am renaming it to isVpnGuideAllowed rather than adding a second flag, because keeping an ad-named alias would preserve the confusion. The conditions, the log text and the clearing order stay exactly as they are.

Because the field is a public companion var, every reader and writer needs updating. That covers the tests that preset or reset it: AdScreensTest, SpeedTestFlowTest, ConnectFragmentTest and ShellTest. It probably also covers other callers that I still need to search for. ShellTest's assertion that the allowance is false once the dialog shows already pins the one-shot behaviour under the new name. The rest of the suite should pass unchanged.